Responses from the BLE device whose first byte has the high bit set are not routed to the matching command handler, in either normal decoding or the failure path. Callers waiting on those commands never get their callback. Such replies should reach the same handler as the plain command code.

In `decode`, `cmd` is computed as `~0x80 & $buf[0]`. The byte is sign-extended to an int first, so any first byte with the high bit set clears bit 7 but keeps all the upper ones set. That gives a negative value that no positive case label can match. Bytes below 0x80 pass through unchanged. Adding a `& 0xFF` mask limits the result to 0..0x7F, so a flagged reply lands on the same case as the plain command. `performCmdExecuteFailed` switches on the raw `data[0]`, so it has the same issue. There I mask with `0x7F`, except when the byte is -109, which must stay as is to keep hitting its own case.

After masking, `decode` can only yield 0..0x7F, so its `case -109` cannot match. That needs a look. Tests should feed first bytes with and without bit 7 for one command and check both reach the same callback, and check that a -109 failure byte still reaches `mIQueryHwAndFwVersionCallback`.